The simulated array used by the window tests no longer starts with every optional capability on, so tests that exercise capability-gated features break. Tests need one reliable way to turn a capability on and continue only once the window reflects it.

WindowTestBase already gives tests helpers such as change, waitUntil, onEdt and arrayNow. A test that edits the array locks array.model, mutates it and calls change so the window picks it up. The model can now enable a capability via enableForTest, but doing that alone leaves a race. The window learns of the change asynchronously, and its menus are refreshed on the event thread. A click straight afterwards could hit a still-disabled item.

So I want one helper that takes the capability number. It enables the capability and announces it through change under the model's lock. It then waits until frame.m_StorageArrayInfo.isCapabilityEnabled reports it, and flushes the event thread with an empty onEdt so the menu state has followed. Repeating this inline in every test would invite someone to skip the wait. Tests that only read the model or script output, like the save-config one, can probably call the model directly. A test should check that a gated menu item, such as create volume on free capacity, is disabled first and usable after the helper returns.